One deferred-task runnable mixes the rewards dialog's fade-in step with unrelated Firebase messaging and schema work. The dialog's UI step should live with the other UI code in the app.ui4 package and behave exactly as now, so UI and backend tasks stop sharing one class.

Right now `BackgroundTask.run` switches on `kind`. Kind 0 casts `target` to `ZenneTecRewardsView`, fades `playWithArea` over 300 with `ending = 0.3f`, and re-enables `noThanksButton`. Kind 1 handles `FirebaseMessaging`, and any kind other than 0, 1 and 2 builds a schema. Only kind 0 is UI work, so I am moving it into a new `BackgroundTask` in `app.ui4` that keeps the same constructor. The existing class keeps kinds 1 and up under the new name `BackgroundTaskInternals`. I am doing the same split for `CardSlotUpdateTask`, whose kinds 0 and 2 are UI fades.

I am not adding a forwarding branch between the two classes, because kinds must not travel across. Callers that pass kind 1, 2 or the schema kinds still need a look, since they have to build `BackgroundTaskInternals` now. In that class, kind 0 probably lands on the schema default, so nothing should still send it there. The new class has no else branch, so other kinds do nothing in it. A test should check that kind 0 still fades `playWithArea` to 0.3 over 300 and makes `noThanksButton` interactive. It should also check that a target of the wrong type still throws ClassCastException.